The same title-bar setup is copy-pasted across several screens: color the status bar and title bar with the theme color, fall back to orange #e76414 when parsing fails, and make the back button close the page. Any tweak has to be repeated everywhere. One shared setup is wanted, with behavior kept the same.

Today FormActivity's onCreate calls initStatueBarColor with themeColor. It parses themeColor with Color.parseColor, catching any exception and falling back to #e76414, and paints form_title_bar with the result. It then wires form_back to finish(). The parsed color is also reused for submitButton's background, so I can't just drop it. The same block sits in HeartDetailsActivity, SeekHelpDetailActivity, LocationSelectActivity and PagedListActivity; the last two use different view ids.

I'll move it into a small static helper taking the activity, the bar id and the back id, and have it return the color. FormActivity keeps its submit-button tint, and the callers that don't need the color ignore the return. I prefer this to a method on a base class, because the id pairs vary per layout and not every caller is a form. The helper needs themeColor and initStatueBarColor reachable from BaseCommonActivity, which still needs a look. Once the block is gone, the Color import here is unused. A test should check the fallback color on a bad themeColor and that back finishes the activity.